The news list on the consult home screen gives no sign of which articles the user has already opened, and this history is lost between sessions. Titles of articles opened before should show greyed, including after a restart. Tapping a row should record the article as read and open it in the news detail screen, so users can see at a glance what is new.

Today the fragment hands its list to ConsultListAdapter and keeps no record of reads. Nothing decides a row's title colour from history, so every row looks the same. I want read state to survive restarts, so when the fragment builds its lists I seed a readIds list from ReadHistoryStore.getAllIds(). I make it a plain field on the fragment, next to listItems and bannerItems, so the new ConsultAdapter can check it for each row. I also set up an empty courseItems list here for the related work in other files.

The new adapter draws its rows from bannerItems. It sets the title to font_highlighted_color when the item's id is in readIds and to title_text_black otherwise. It has to set both colours every time because recycled views would otherwise keep a stale colour. Marking an article read probably belongs in the row's click listener, which should update both readIds and the store. I also need to check every other place that uses the old adapter. The test taps row 0, expects C20_NewsDetails with id "9001", and expects that row's title (news_title_tv) to become the highlighted colour.